The album and photo-bucket list adapters still cast the first element of each album's or bucket's image list to its photo type before loading a cover. The casts are noise and hide type mistakes until runtime. Covers should load the same way, with element types checked at compile time.

Right now, in AlbumAdapter's else branch, getView takes albums.get(position).getAlbumList().get(0), casts it to PhotoInfo, and passes getPhotoImg().toString() to imageLoader.displayImage with no options. PhotoBucketAdapter does the same thing with PhotoUpImageItem and getImagePath(), except that it prepends "file://" and passes displayOptions. Those casts are only needed because the list getters probably return raw or untyped lists. If the bean getters declare their element types, the compiler checks the element type and the casts go away. The PhotoInfo and PhotoUpImageItem imports then become unused, so I drop them too. I prefer this to keeping the casts and adding instanceof checks, because a wrong element type would then show up at build time instead of being silently skipped.

The fix relies on AllMyPhoto.getAlbumList() and PhotoUpImageBucket.getImageList() actually returning typed lists, so I still need to check those beans and anything that fills the lists. Nothing changes at runtime. The URI is passed as before: the album cover has no scheme added, and the bucket thumbnail still gets "file://" prepended. get(0) still throws on an empty list. A test should confirm that each adapter's cover view gets the URI of the first item in its list.